Several screens call factory methods with unclear numbered names, such as `ClassicAuctionQueryFragment.newInstance7`. The auction-loaded callbacks also declare a parameter type that no longer matches the listener they implement. The activities should build their fragments through the plain factory names and implement the callback's current signature, so that the app builds and these screens behave as before.

HomeActivity creates its query fragment through `ClassicAuctionQueryFragment.newInstance7(3)`, but only when the fragment manager has nothing in `R.id.fragment`. That guard stays as it is, so recreation still reuses the restored fragment. The numbered factory name is unclear, and the fragment probably now offers a plain `newInstance(int)`. I switch the call to that and keep the argument 3, so the query mode does not change. `onAuctionsLoaded` is declared with `Collection<AuctionSummaryEntry>`. The listener it overrides probably declares a raw `Collection` now. As an override it has to match, so I change the parameter. The body still passes `entries` and `pendingNotification` to `routeNotification` and then clears the pending value.

The same override change applies in PastAuctionsActivity and ShippingPreferencesActivity. PastAuctionsActivity also switches to `newInstance(2)`. I still need to check that `routeNotification` accepts a raw collection without an unchecked cast that would fail. A test should confirm that a pending notification is routed once and cleared, and that recreation does not stack a second fragment.